When a message that was deleted is restored on the server, the app doesn't notice. The long-poll stream reports the restore as a flags-reset event with the deleted bit, but the client only reacts to the important flag there. The message stays missing from the local history, and no message-update event fires. The app should pick up the restore through long poll. It should put the message back into the stored history of its dialog with its text, and notify observers that the message changed, just as it does for edits and deletions.

Right now the parser treats flag set and reset events (codes 2 and 3) as one case. It only checks whether the flags field contains IMPORTANT (8), and if so it queues MsgImportantChangeLpTask. All other flag bits are dropped. The server marks a restore as a reset of the deleted bit (128), so a restore comes in and nothing is queued. The cache keeps its gap where the message used to be.

I'll turn that branch into a block that checks both conditions on their own, since a single event could carry both bits. The restore case needs to be FLAGS_RESET specifically. Setting the deleted bit means a deletion, and deletions are already covered elsewhere (the tests mention a delete path). For a restore I queue a new task with the peer id and the message id. The task reports both the dialog and the message as missed, so the engine fetches them fresh. It then looks up the newest stored message of that dialog. That one is used as the end only if its vkId is greater than the restored id, and the task passes everything to MsgRestoreTransaction. Change collection marks both the dialog and the message as changed, and that is what produces the update event. I'm also fixing the transaction's no-end branch. It currently deletes the range from 1 upward, which wipes the whole history. It should delete only from startMsg.vkId + 1.

The test should set up a dialog with two messages, load its history, delete the second one, sync, and then have the server restore it. After the next sync, the storage should find the message with its original text "Call me", and exactly one OnMsgUpdateEvent should have been emitted.